Tests that use the shared test base's wait helper never see the work that the app hands off to background services. Robolectric only records a started service, so anything the app fetches or stores in an IntentService, such as pending match requests loaded at process start, never shows up. Tests like the dashboard's pending-requests cards then time out. Waiting should also let started IntentServices handle their intents, as a real device would.

Right now waitUntil makes up to 1000 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. If the condition never holds, it fails with "timed out". Under Robolectric, startService only queues the Intent on the shadow application and nothing runs it. So when the application's onCreate starts a service to fetch pending requests, the condition that PendingMatchDatabaseManager holds two entries can never become true. The cleanest fix is in the base class, next to the looper idle. On each pass I drain getNextStartedService(), resolve the component class by name, and if it is an IntentService I build it with Robolectric.buildIntentService, then call create() and handleIntent(). Every test that waits gets service execution this way, and no test has to know which services the app starts.

For edge cases, a handled intent may start another service, so I loop until the queue is empty rather than taking one intent per pass. Services that are not IntentServices are dequeued and skipped. They are probably not used on these paths, and that still needs checking. A ClassNotFoundException means the test setup is wrong, so I rethrow it wrapped in a RuntimeException. The dashboard test that checks pending cards after re-running CalnoDor.onCreate pins this behaviour down.